The invoice entry screen no longer builds against the rest of the app. It still uses the old cart holder, the old invoice-type property on the view model, old data-access and date helpers, the old free-limit and sign-in flags, and a currency model class this module no longer has. It also gives no way to reach the product list from the search field, so items can only come from scanning or intent extras. The screen should compile against the current APIs, behave as it did, and let the user tap product search to open the add-to-cart list for the current invoice type.

Today FactorRegisterActivity refers to names that have since moved or been renamed. The cart is read and written through ProductCart.products, while the shared holder is now ProductBasket.items. The view model's type LiveData is used as invoiceType, but the view model now exposes it as currentTransaction. Its free-limit and SMS flags are used as canInsertFactor and openSmsRegistration, which are now canSaveInvoice and needsSignIn. Several imports point at old packages: DateHelper, DisplayUtils, BaseActivity, InvoiceType, the binding class and SmsRegistrationMainActivity. The screen also leans on members it never declares here: bll, settings, productUtils and getViewModel().preferenceHelper. I will inject BllDataAccess and PrefsHolder directly and use the injected factorUtils for the product lookups that used productUtils.

The data calls have to follow the current access layer. bll.getMax becomes bll.Max with the same table, column and model class. The SalMali filter for a new invoice's code currently reads settings.getSalMali(). I will take the year from dateHelper.year instead. That agrees with the fiscal year the screen already stores, which comes from the first four characters of today's date. It also agrees with how FactorRepository defines the current fiscal year. The pre-factor copy keeps drawing its code from the pre-factor's own salMali. getIranianDate and the static getCurrentTime become dateHelper.todayDate and dateHelper.currentTime. The Money model class is not available to this module, so the currency code comes from a scalar query on Money where Code is 1. One thing differs here. The old select threw on a missing row through [0]. A null scalar would now turn into the text "null", so I should check what executeScalar returns when no row matches.

The picker launcher uses a result contract whose name is unclear. I will replace it with ActivityResultContracts.StartActivityForResult, which AddToCartActivity now uses as well. fragmentManager in the date picker setup becomes supportFragmentManager. A narrower fix suggests itself: keep the old names and add aliases on the view model and cart holder. I would rather not, because that leaves two names for the same LiveData across the app while the other screens are moving to the new ones.

The observers need care with nullability. canSaveInvoice and needsSignIn may be nullable Booleans, so I will compare with == false and == true rather than negating or testing the value directly. That way an unset value neither shows the free-limit dialog nor opens SmsRegistrationMainActivity. I am not touching how that check decides; only the names and null handling change. The walkthrough flag is read from prefsHolder.sharedPreferences under the same key and default.

The missing feature is small. Tapping binding.searchProduct should launch AddToCartActivity through resultLauncher, passing the current transaction as the "invoiceType" extra, the same key EditProductActivity receives. Whatever AddToCartActivity does with that extra still needs a look, since it now imports InvoiceType and ProductBasket. The other view-model consumers and the click-listener classes that call getViewModel() probably need the same renames.

Tests should pin down a few behaviours. A fresh invoice gets the highest Code in the current year plus one, or 1 when there are no rows. Opening the screen empties ProductBasket.items. An edited factor takes its type from its state after its lines load. A productCode extra replaces the cart with one item of count 1. The reset and save buttons follow an empty or non-empty cart, with type id 17 switching to submitButton. canSaveInvoice set to false shows the dialog while null does not. Tapping search starts AddToCartActivity with the invoice type attached.